The calendar screen's action handler no longer fits the code around it, and it does not build. It calls calendar view members with unclear names (r0, t0, v0) instead of the calendar's own API. It reaches the fragment's view model through an extra `.value`. It fills the diary adapter from a list type that no longer matches. Picking a month in the date sheet should scroll the calendar to that month. Changing months should update the header and load that month's diaries. Loaded diaries should show in the list and mark their days on the calendar.

The handler switches on an action id. The first branch fills the diary adapter with `list.toMutableList()`. The second collects the diary dates into `selectedDates` and refreshes the calendar through `t0()`. Id 2 builds a string from `datePicker.yearMonth` and a zero-padded day, then runs it through `YearMonth.parse`, which looks fragile for a year-month. The default branch reads the first visible month through `r0()` to set the header text and request that month's diaries via `viewModel.value`. The view model now exposes `diariesByDay` and `diariesByMonth` as `ArrayList<Diary>`, so the adapter, which probably holds `ArrayList<Any>`, will not take a `MutableList<Diary>`. The fragment's `viewModel` is now a public delegated property, so `.value` no longer applies.

I'll use the calendar's named calls: `notifyCalendarChanged` for the refresh, `scrollToMonth` for the picker, and `findFirstVisibleMonth` for the visible month. This matches what the click listeners now call. For the picker I'll build the month with `YearMonth.of(datePicker.year, datePicker.month)`. The sheet already receives `SelectDate(month, year)`, so the day and the string parsing go away. For the adapter I'll copy into `ArrayList<Any>(list.filterNotNull())`. That fixes the type and drops any nulls from the list. Casting the list would fix only the type and would keep the nulls.

When no month is visible, the header and the diary request are both skipped. The header keeps the short month name for the current year. Tests should check three things. A picker choice scrolls the calendar to exactly that year and month. A non-empty month result fills the list with the same diaries. Scrolling to a new month requests diaries for that month's first day.